The shop search screens and the shop list still use method names copied from other screens. SearchShopAd and SearchShop call their search "searchBlog", and ShopList loads shops through "getFood". These names mislead anyone reading or maintaining the shop code. The shop-related methods should be named for shops so that the code says what it does. Behaviour must not change.

In SearchShopAd, the public method searchBlog shows progressDialog and submits a searchBlogThread to TaskUtil. It is called from several places: onCreate, the pull-down refresh, load-more when page < totalPage, and the click handler on searchNews_tvNoData. The name fits the blog screen it was probably copied from, but this screen searches shops. I'm renaming it to searchShop and updating every call site in the file. Doing only part of the job would leave the code inconsistent. SearchShop gets the same treatment, including its private postSearchBlog, which becomes postSearchShop. In ShopList, getFood becomes getShops, and the comments that mention it change too.

I'm leaving the inner Runnable classes searchBlogThread and getFoodThread as they are, to keep this change small. searchBlog is public, so I still need to check the rest of the project for outside callers or reflection-based uses before renaming. The logic is untouched, so a test only needs to confirm that the initial load, refresh, load-more and no-data tap still start a search with the current page.